In the home topic list adapter, the local variable holding the topic's image view is called `imageViewDemo`, which reads like leftover sample code. It should get a name that says what the view actually shows, so the binding code is clearer to whoever maintains it next.

In `convert`, `HomeTopicAdapter` looks up the `ImageView` at `R.id.img_1` and stores it in a local called `imageViewDemo`. It then hands that view to Glide's `into` call, with placeholder and error images from `RequestOptions` and `item.imageUrl ?: ""` as the source. The name says nothing about the view's job. In this row, the view holds the topic picture, so I rename it to `topicImage`.

I keep the change to the two places that use the local: the declaration and the `into` call. The view ID, the Glide options, the null fallback for the URL, and the text binding with `topicName ?: ""` all stay as they are. Because the variable is local to `convert`, nothing outside the method refers to it and nothing else has to follow. Behaviour does not change, so a test has nothing new to pin down beyond the project still compiling and rows still loading their images.